The failed-card screen still builds its card-list request with the old networking and session classes, which are being replaced across the app. It should use the same request, client and stored-token helpers as the other card screens, so the old packages can be dropped. Users should still see only their invalid cards.

Right now CardFailureActivity gets the access token from UserSession.getAccessToken and builds an ApiRequest2 for apiv2/card/card_list with code 1. It adds the order_status parameter as "invalid" and passes the request to ApiClient.execute with a CardFailureCallback. Other card screens such as AnnualListActivity and RequestRefundActivity are moving to app.net.ApiClient, app.net.UrlRequest and app.util.UserPrefs. So this screen is left as one of the last callers of the network and session packages.

I will swap the imports and types one for one. The token now comes from UserPrefs.getInstance().getToken(this), and the request becomes a UrlRequest with the same code, path and token. I keep the "invalid" filter and the execute call exactly as they are, because the comment says the filter is what limits the list to failed cards. The other screens switch to send(request, context, callback), but I leave execute alone here; it is probably still valid on the new ApiClient, since CardPresenter calls it. That needs a compile check. The existing comment still names UserSession, so I should reword it. A test should confirm the request still carries order_status=invalid and the token from UserPrefs.